The JSON payload builders implement invoke with a parameter named p1. That name says nothing and makes the bodies hard to read, especially where the context is passed on to nested builders. Give the parameter a descriptive name, used the same way in every payload class, with no change to the JSON they produce.

RemoveRevisionsFromReviewPayload implements (JsonBuilderContext) -> Unit. Its invoke takes a parameter called p1 and writes "project" and "reviewId" through putValue, then "revisions" through putArray. The same p1 name appears in all the sibling payload classes, and in some of them p1 is also passed into nested builders such as UpdateWebhookEndpointAuth and CustomFieldValuesBuilder. There it is hard to tell what is being handed along. The context is the JSON object under construction, so I'm naming it jsonObjectNode and using that name in every payload class so they read alike.

This is a rename only. The keys, their order and the array handling stay the same. The existing comment still holds: an empty list writes an empty "revisions" array. Lambdas that use an implicit receiver, like pushValue and value, need no change. I need to catch every reference, including arguments passed to nested builders, or the code won't compile. The existing payload serialization tests should pass unchanged, which is what shows the JSON output is the same.